Uploading a file as a multipart request to the data endpoint fails: the request signer swaps the multipart body for a form containing only the data and token, so the file is lost. Multipart uploads to that endpoint should keep their body and still be signed.

Right now `applyToRequest` computes a token with `sign(data, url)`. When `isDataUrl(url)` is true, it unconditionally builds a `FormBody` holding `data` and `token` and posts it, replacing whatever body the caller set. For any other URL it adds a header whose name is the token and whose value is `sign(data + token, url)`. Either way it adds a `token` header. That unconditional `post` is what drops a caller's `MultipartBody`.

My fix is to inspect the body the builder already carries through `builder.build().body()`. If that is a `MultipartBody` aimed at the data URL, I leave it alone and let the `token` header do the signing. I have to turn the old `else` into `else if (!isDataUrl(url))`, or a multipart data request would fall into the header-signing branch it never used before.

One caveat: `build()` needs a URL already set on the builder, so callers probably have to set it before this method runs. That still needs checking. Tests should pin down three cases: a multipart data request keeps its parts and gains only the `token` header; a plain data request still gets the form body; a non-data URL still gets both headers.